The drug trading form screen still shows its toasts with a bare number as the duration. This covers the network failure message, the call fallback message and the required-field prompts for name, age, sex, phone and address. The sex check also reads the field through a redundant local copy. The code does the right thing, but the literals hide intent and trigger lint warnings. Other form activities in the app are being tidied the same way. The screen should use the named Toast durations and check the sex field directly, with no change to what users see.

In the submit branch for tv_tj, the current code reads each EditText into a field and stores sex into a local m_sex that nothing else uses. It then runs the required-field checks in order: name, age, sex, phone, address. The first failing check shows a toast and stops. The description is optional. Every toast in this activity passes 0 as its duration, including the onFailure callback of the submit request and the else path of the call button. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but a magic number makes the intent harder to read and draws IDE and lint warnings.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and drop m_sex, so the condition tests the sex field itself. Sex is a field and nothing in between writes it, so reading it directly means the same thing as reading a copy taken a line earlier. I prefer the constants to a shared helper for showing short toasts: the sibling activities already call Toast.LENGTH_SHORT and Toast.LENGTH_LONG inline, and one convention across the forms is easier to follow. Where other screens pass 1, the matching constant is LENGTH_LONG, and that mapping has to stay exact so no message gets a different duration.

There are no edge cases in behaviour. The order of checks, the null test for sex, the empty-string tests and the pb.show() before the request all stay as they are. The same cleanup applies to AdmissionHospotialActivity, RehabilitationCareActivity, TraditionalChineseActivity and FamitlDoctorActivity, and there are similar literal tweaks elsewhere. A test should confirm that submitting with every field filled except sex shows only "请选择性别" at short duration, and that the checks still stop at the first missing value.